The fragments look up their views through `R.IdResources.*` rather than the standard `R.id.*` that the Android build generates for layout ids. The top-rank screen, the shop, the invite screen and the buy dialog all do this. The code should use the normal resource ids so that the fragments compile against the generated R class and keep finding the same views, with no change in behaviour.

In `TopRankFragment.setupViews` the views `no_scores_yet`, `striker_list`, `progress` and `rewards` are looked up with `rootView.findViewById(R.IdResources.…)`. The reward dialog's `createView` does the same for `ok_button` and `place`. It is unclear what `IdResources` is. The generated R class exposes layout ids under the nested `id` class, so these references probably do not resolve against it. The fix is to point every lookup at `R.id` with the same id names. I am not adding a wrapper or constants class, because the standard class already has exactly what is needed. Renaming the id field keeps the layouts untouched. The casts, the progress animation and the listeners stay as they are.

This is a sweep across the project, not one file. `ProPlayerShopFragment` (including its static `slotIds` array), `BuyDialogFactory` and `InviteFragment` need the same substitution. While there, imports of `dialogs.Dialog2` become `app.dialog.Dialog2`. `BuyDialogFactory` switches from `fragment.layoutInflater` and `fragment.hostActivity` to `getLayoutInflater()` and `requireActivity()`. I still need to check the remaining files for leftover `IdResources` uses. I also need to confirm that every id name actually exists in the layouts: `place`, `rewards`, `striker_list` and the rest. The real test is that the project compiles. After that, opening the top-rank screen should still hide the list while progress spins, and the rewards dialog should show the rank.